The inbox card's overflow menu visibility is updated by a delayed action about 1200 ms after the message fade-out begins. If the card is detached and recycled in that window, the stale action still fires. It then shows or hides the overflow button on whatever conversation the card now displays. A delayed update should only apply to the card binding that scheduled it.

In the fallback branch, the code schedules a runnable through DelayedRunner.runDelayed(1200L). The runnable sets binding.overflowButton visibility and mVariables.currentOptionMenuVisibility from localvisible. The existing comment says it is never cancelled on detach, so on a recycled card it overwrites state that belongs to a newer bind. The detach path already calls mVariables.reset() and removes the observers, but nothing there invalidates pending delayed work.

Cancelling would be cleanest, but I don't know whether DelayedRunner returns a handle or supports cancellation, and that still needs a look. A plain counter works without that. I'll add a dropDownGeneration field and bump it in the detach cleanup next to mVariables.reset(). When scheduling, I capture the current value, and the runnable returns early if it no longer matches. The runnable still runs and still holds a reference to the view for up to 1200 ms, which is acceptable. Several runnables scheduled within one attach all still apply, as before. The stale-card comment also needs updating. A test should detach the card before the delay elapses and assert that the overflow visibility and currentOptionMenuVisibility stay unchanged. Without a detach, the update should still land.